The weather helper calls in the lock screen pager adapter use vague, inconsistent names. Names like a bare "to Celsius" or "to kilometres per hour" hide that the forecast arrives in Fahrenheit, mph, inches and hPa. The preference checks, the touch and unlock callbacks and the notification check are also named loosely, and other screens already use different names for the same things. I want one clear vocabulary across the app, where each conversion names its source and target unit and each callback says what it does. The lock screen must keep showing exactly the same values and behaving the same way.

Right now the lock screen adapter fills its detail and home pages through a group of WeatherUtils calls. It calls toCelsius for temperatures and toMillimeters for precipitation intensity. It calls toMetersPerSecond or toKilometersPerHour for wind speed, choosing between them with usesMetersPerSecond. It calls isMmHgUnit to decide whether pressure is shown through hpaToMmHg or as rounded hPa. Summaries go through translateSummary and wind bearing goes through bearingToText. Outside the unit helpers, the adapter implements onViewTouched to stop the ViewPager from taking horizontal drags. Its unlock listener calls unlockHandler.handleUnlock, the unlock bar's touch listener calls unlockHandler.handleTouch, and it gates the notification toggle on notificationChecker.isEnabled.

The trouble is the naming. The source unit is implied, so a reader of toCelsius has to know that Dark Sky-style data comes in Fahrenheit. The helper file is being reorganised around names that state both ends: fahrenheitToCelsius, mphToMps, mphToKmh and inchToMm. The boolean settings become isWindSpeedMps and isPressureMmHg. HomeWeatherFragment is moving to the same names, and it was already using isWindSpeedInMps and mphToMps, which shows how far the call sites had drifted apart. This adapter has to follow, or it stops compiling.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every conversion, which is the inconsistency I am trying to remove, so I am renaming every call site outright. The rename also covers getSummaryText and getWindDirection. On the callback side, onHourTouch says the touch came from an hourly list. onUnlocked and disallowSwipeIntercept say what the unlock handler actually does. isNotificationEnabled removes the ambiguity of a bare isEnabled.

Behaviour must not move. Every arithmetic expression around the calls stays as it is: the Math.round wrapping, the leading-zero branch for single-digit positive Celsius, the "#.######" precipitation format and the mi/h fallback. The conversions in the helper file are the textbook factors: (F − 32) × 5/9, 0.44704, 1.609344, 25.4 and 0.750062. The old helpers probably used the same factors, but I should compare them before trusting that nothing shifts by a rounding step. The new preference readers use the keys KEY_WIND_SPEED_MPS and KEY_PRESSURE_MMHG. I still need to check that the settings screen writes those exact keys, or users' chosen units would silently reset. The unlock bar's touch listener still calls unlockHandler without a null check, unlike onUnlock; that is untouched here.

The other ends of these renames need matching edits. The hourly touch interface and whoever invokes it (probably HourlyAdapter) need the new method name. The unlock handler interface and its implementer need both new methods. The notification checker class needs isNotificationEnabled. The widgets, services and fragments that call the old WeatherUtils names need updating as well, and I will rely on the compiler to list the stragglers.

A test should pin the conversion values: fahrenheitToCelsius(32) is 0 and fahrenheitToCelsius(212) is 100, mphToKmh(1) is 1.609344, mphToMps(1) is 0.44704, inchToMm(1) is 25.4, and hpaToMmHg(1013.25) lands near 760. It should also check that isWindSpeedMps and isPressureMmHg read the stored preferences. For the adapter, one check can bind a known Fahrenheit and mph forecast in metric mode and assert the rendered strings. That covers the leading zero for values from 1 to 9 °C, and the m/s versus km/h branch.